Any logged-in user can open the edit page of someone else's report just by putting its id in the request. Opening, running, viewing parameters of or changing another user's report should send the user back to the welcome page, as protection and deletion already do.

EditionReportsAction currently reads reportId from the request, loads the ReportsTable through DBManagement, and builds the edit view. It never checks whether sUserName has any right to that report, so ownership is never tested. The same gap exists in UseReportAction and ShowReportParametersAction. ChangeReportAction saves whatever reportId the form carries. ProtectionReports and DeleteReports already forward to "welcome" for a foreign report, and that is the behaviour I want to match.

In the three read-style actions I will call ReportPermissions.reportPermissions(user, reportId) right after reading the id. If it fails, I return the "welcome" forward before touching the database. Sharing the one helper keeps the rule in one place. It probably also covers shared reports, which a plain owner comparison would miss. ChangeReport is different: it is a write, so there I compare the report's owner directly, and a null report still passes through so new reports can be created. The AdministrationActionsTest case should pin this down. As anowak, each endpoint must forward to welcome, and report 2 must keep its name "Procesy".